The adjust segment's binding still keeps its TextSettings in the old model field, while the rest of the data-binding layer is moving to view-model naming. The binding should store and read the model through the renamed mViewModel field so it keeps compiling against its base binding and stays consistent.

Right now setModel in SegmentSkitchAdjustBindingImpl assigns the incoming TextSettings to mModel, and executeBindings reads mModel into its local model before resolving letter spacing, line spacing and margin. The shared binding classes are being moved onto the androidx.databinding types, and field names are changing along with that. Sibling bindings already store their TextSettings under a view-model name. This binding has to follow, because its store and its read have to use the same field.

I will change only the field name, in both places. setModel keeps its public name and signature, so any caller that uses it or routes through a variable id is unaffected. The dirty-flag handling stays as it is: bit 0x8, which the existing comment ties to the 0x29, 0x2a and 0x2c masks. It still makes a new model re-read all three observable fields. I still need to confirm that the base SegmentSkitchAdjustBinding declares mViewModel.

A test should set a TextSettings, execute the pending bindings and check that the spacing and margin values reach the views. It should then swap in a second model and check that the views re-read from it.